Many files import kotlinx.datetime.Instant under the alias Timestamp. Readers then have to check each file's imports to learn what Timestamp really is. I want these files to use the library's own type name directly, so time values read the same everywhere in the codebase.

Right now UserProgressRepository imports kotlinx.datetime.Instant under the alias Timestamp. It uses that alias in setQuotesUpdatedDate and in the nullable parameter of updateQuotesDate. The same aliased import appears in UserProgressRepositoryImpl, RefreshQuotesUseCase and a long list of data models such as ProfileTrendsModel, BookmarkItem and ReflectionDataModel. The alias adds nothing, because it points at the same type. It does hide which library type a caller is dealing with, and it makes these files differ from any code that already says Instant.

I am dropping the alias and importing Instant plainly in every file rather than trying to standardise on Timestamp, because Instant is the real name and needs no explanation. Nullability stays exactly as it is: Instant? where it was Timestamp? and non-null where it was non-null. The interface and its implementation have to change together so the overrides still match. Behaviour does not change. Two things still need a look: whether any file imports a different Instant, such as java.time.Instant, that would now collide, and whether every remaining use of Timestamp is gone. A successful compile is really the test here.